Monochrome images whose width is not a multiple of 8 print wrong: the last partial byte of each row is dropped, so right-edge dots such as column 9 of a 10-pixel-wide image vanish and rows misalign. Loading a 1-bit BMP file also decodes pixels wrongly, so black and white come out mostly as white. Both paths should produce correct raster data for any width.

In the bitmap-to-bytes routine, the buffer is sized Xs * h / 8 and the column loop runs k < Xs / 8, with rows indexed by y * (Xs / 8). Integer division truncates, so any width not divisible by 8 loses its trailing partial byte per row. The inner loop already treats colPx >= Xs as Color.WHITE, so padding was intended. I only need to round up: bytes per row becomes (Xs + 7) / 8, used for the allocation, the loop bound and the row stride, all three consistently. Patching just the loop would overrun the buffer.

The second bug is in the bit unpacking near line 862: (cByte & mask[i]) == 1 can only be true for a mask of 0x01, and it also inverts the result. The test should be != 0 giving 1, else 0, so pByte carries the real palette index. Positions at or past type stay 1. A test should use a 10x2 image with dots at column 0 and column 9 and check that the bitmap path and the BMP file path give identical raster bytes, including cleared padding bits.